The gallery's paging is never exercised through the real screen. With more photos than fit in one page, scrolling with the crown toward the end of the grid should fetch another page so the oldest photos appear. We want this journey (J1 with paging) checked end to end in MainActivity, so a regression that stops loading more is caught.

Today the GalleryScreenTest journeys cover ordering, viewing and the other flows, but nothing pushes past the first page. I want a test that creates 33 photos with increasing timestamps and calls reloadItems on the activity's ScanViewModel. It then waits until the newest, p32.jpg, is shown and asserts that folderEntries holds 30 entries. After that it feeds crown scroll deltas into loadedFlags until p0.jpg shows up, with a cap of 10 tries, and asserts that folderEntries then has 36 entries. I take that count on trust from the page logic. The expectation is probably 30 plus a second page, capped at 36 by how the view model pages, and that needs checking against the paging code.

The composable side needs attention too. The nearEnd DerivedValue is remembered keyed on items and loading only, yet its predicate uses total. A stale total can keep the load-more check from firing, so total joins the keys. The LifecycleOwner wrapper is rebuilt on every composition, which restarts the disposable effect. Remembering it keeps the effect stable across recompositions during paging. The test should pin down the first-page size, that crown scrolling near the end triggers the load, and the final count.